The iTunes podcast search parser uses a one-letter variable, `r`, for each search result. That makes the mapping code harder to read and review. I'd like a clearer, descriptive name, with the search behaviour left exactly as it is: same skipping, fallbacks and entries produced.

In PodcastSearch, each element of the "results" array is bound to `r`. Entries that are not JSON objects are skipped. So are entries with a blank `feedUrl`. `collectionId` falls back to the feed URL when absent, and `artworkUrl600` falls back to `artworkUrl100`. The result is built into a ChannelEntry of type "podcast". The only issue is that `r` says nothing about what it holds. Naming it `podcast` matches what each element represents. It also matches the same word used for a loaded feed in PodcastLoader, which is being cleaned up in the same pass (`titleHolder` there actually holds an image).

This is a pure rename inside the lambda, so every use of `r` must change together. No logic, early returns or fallback order should move. A test should pin down the existing behaviour: blank feeds dropped, id falling back to the feed, and 100 px art used when 600 px is blank. The same test then passes both before and after the rename.